Icons on the PC desktop can end up where a mouse click cannot reach them. The desktop's hit test assumes each page's icons stand packed in reading order, but dropping an icon on an empty cell leaves it there, and the preset layout already puts Music alone on the second row. A left click on such an icon, or on a folder, opens nothing. Each page should keep its icons packed: an icon dropped on an empty cell goes after the page's last icon, and the icons behind a removed one move up, on screen and in the saved data. The drag test should prove that clicks still open what they land on.

Today PcDragHomeTest starts by dragging Gallery to the empty cell (4, 1) and expects it to land exactly there, both in the page and in its database row. That was the old contract: an empty cell takes the icon as it is. The desktop's drag layer, though, finds the icon under the pointer by position in the page's child list, taking the i-th child to be at (i % countX, i / countX), as the comment on checkEventInAppIcons says. Any icon left in a free cell away from that order is drawn in one place and hit-tested in another. That is why a click on a moved icon, or on Music sitting at (0,1) in the preset, fails.

I could teach the hit test to read each child's real cell. But the rest of the PC model and drag layer is built on the packed assumption, and the phone-derived preset already needs packing on load. So I keep pages packed in reading order. PcCellLayout gets a packing pass that sorts children by cellY * countX + cellX, reassigns cells in order, and saves any item whose cell changed. It runs after every add in PcWorkspace and on rearrangeAfterRmItem. PcDesktopHomeTest and PcHomeHomeTest then see Music at (4,0), and the workspace and class comments have to say the same.

This test has to describe the new behaviour and check that it fixes clicks. First I drag the folder Tools to the far cell (5, 3). It should land at (4, 0), after the last icon, and Music moves up to (3, 0), both in the page and in its rows: "4 Tools -100 0 4,0" and "8 Music -100 0 3,0". Then I need a plain left click, so I add a click helper that sends mouse down and up at one point and idles. A click on Tools must open its folder (STATE_OPEN). A click well away from it, at (1900, 1500), must close it. A click on Music must start com.android.music while the desktop dialog stays up. The folder opens over the wallpaper's blur, so I set a blue wallpaper through PcSystemHomeTest's helper and add its Wallpapers shadow to the config.

The old Gallery-to-(4,1) step goes, since packing would just turn it into "goes to the end". The later Tools steps move forward. The check that Tools dropped on Gallery stays put now runs with the Camera-off-the-margin drag, and both are compared against one description taken beforehand, so neither may change anything. Tools must stay visible.

The indices after that shift as icons pack. Camera onto Settings removes Camera from (0,0), so the new folder sits at (1, 0), not (2, 0). Its own row is saved when the page re-packs, so I wait for "folder_title=1 -100 0 1,0" rather than reading it at once. When Music joins Tools, Tools slides to (2, 0) and (3, 0) empties. At the end, Gallery leaves for the second page's first free cell, and Tools moves up again to (1, 0), with its row following to "4 Tools -100 0 1,0".

Edge cases I keep in mind: packing must not run before the page has a screen id, which is why it returns early on a negative one. An item in a folder is not a page child, so it is untouched: Music's row inside Tools stays "8 Music 4 0 3,0". Writes happen only for items whose cell really changed, so the rows the test waits on come from those saves. Database checks that wait on a write use until, since the writes land asynchronously.